When the post list's request fails, the screen retries at once and keeps retrying with no pause, hammering the network while the device is offline. A failed pull-to-refresh never stops its spinner. An answer the app cannot read, or one carrying code 500, leaves the loader up forever with no way out. Failed first loads should be retried after a short pause, three seconds, only while the loader is showing. Refresh failures should stop the spinner. Unreadable or 500 answers should show an error and reveal the list so a pull can try again.

Today the error callback of the list request in PostListActivity calls loadData(true) straight away for any failure other than a cancelled request. When the proxy or network is down, that becomes a tight loop of requests. It also never calls swipeRefresh.setRefreshing(false), so a failed pull leaves the spinner turning. In the success path, a code 500 answer only toasts the message, and an exception while reading the JSON is just printed. In both cases the loader stays visible and the swipe layout stays hidden, so the user is stuck.

I will stop the spinner first thing in onError. I will retry only while loaderLayout is visible, which means the first load has never succeeded. The retry goes through a Handler postDelayed of 3000 ms rather than immediately. Once content is showing, a failed refresh should not loop in the background, because the user can pull again. The delayed runnable checks context before loading. I will add an onDestroy that nulls context, so a retry still pending when the activity closes does nothing. For the 500 branch and the catch block, I will show the swipe layout and hide the loader. The catch block also toasts R.string.server_error, but only while the loader is visible and context is non-null, so a bad answer to a later refresh does not toast over existing content.

The retry test gets a longer name, since it now pins two things. First, with the proxy pointing at port 9, the list opens and the backend comes up. After settling, the loader must still be shown, which proves the retry did not fire immediately. After idling the main looper for two more seconds, the first row reads "25 free spins". Second, the proxy fails again and the list is refreshed, and the test waits until isRefreshing is false. The reflection that fires the OnRefreshListener moves into a refresh helper so both tests share it. A new test serves a backend answer where "claim_now" is renamed to "claim_later". It expects the server_error toast, a hidden loader and a visible swipe layout.

The start script's wait condition should also end when the loader disappears, since an error state now hides the loader without filling rows. It should also print any toast so that state is visible in its output. One edge I am unsure about is that settle probably advances the clock somewhat. The two-second idle is chosen so the total passes the three-second delay, and that timing is worth rechecking against settle.